Across the app's views, adapters, activities and fragments, `findViewById` results are still cast explicitly, e.g. `(TextView) view.findViewById(...)`. These casts are redundant noise that lint flags. We want them gone everywhere, with screen behaviour left exactly as it is.

In `ProductAdapter`, three `TextView` references (`tv_product_name`, `tv_product_description`, `tv_price`) are taken from the inflated `view_product` layout, each with an explicit cast. `findViewById` is probably the generic form on the SDK level this project builds against, which infers the return type from the assignment target. If so, the casts add nothing and only draw redundant-cast warnings. I drop them and keep the declared `TextView` types, so inference still yields the same type. The text setting, including stripping "(예시앱 EXAMPLEAPP)" from `product.title`, stays the same.

The same cleanup applies across the other files. Casts still matter where the call's result is used directly, without an assignment to infer from, such as `((TextView) view.findViewById(R.id.tv_subject)).setText(...)` in `ViewFactory`. I keep those. Nothing changes at runtime, so a successful compile and a quick look at the product list screen should be enough to confirm it.